A service that is already running ignores new settings sent with an update request, so changes take effect only after a restart. The status check done at start also does not use the API address the host app configured. Both should follow the current settings.

When onStartCommand runs while the service (or PelnevelJobService) is already started and the intent has showNotification or runAsJobService, it reads only those extras. It applies the notification flag below API 26 and drops everything else in the bundle. So an intent marked with actionUpdateSettings does nothing until the next cold start. I plan to call InternalSettings.updateSettings(extras, this) in that branch when the extra is present. It goes before the showNotification handling, so the explicit flag still wins. extras cannot be null there, because hasExtra has already returned true.

The start path runs BlacklistCheckTask with an empty argument array, so the task has no endpoint from the current configuration. I will pass serviceHelper.internalSettings.getApiURL() through execute(). I still need to confirm that the task reads its first parameter and copes with an empty URL, and that serviceHelper is set up before this point. Tests should cover two things. First, an update intent sent to a running service changes the stored settings and still honours showNotification. Second, the task receives the configured API URL.